In the withdrawal record screen, the method that merges a loaded page into the list names its incoming page of rows `infoList`. That generic name reads much like the screen's accumulated `infoBeanList`, so the two are easy to confuse. The incoming list should get a clearer local name that follows the naming the team uses for this record data. Refresh, paging and the empty view must behave exactly as they do now.

Today `conver` pulls the page's rows from `dataObj.getInfo()` into a local `infoList`. On a header refresh it resets `page` to 1 and clears `infoBeanList`. For anything other than a footer refresh it shows `rl_no_data` when that local list is null or empty and hides it otherwise. It then copies each row field by field into a new `InfoBean`, advances `page` only when rows arrived, and notifies the adapter. The problem is only the name: `infoList` next to `infoBeanList` makes it unclear which is the fresh page and which is the accumulated data.

I'll rename the local to `rongxinList`. I expect this matches how the record data is named elsewhere in the project, though I'm not sure what the term means and should check before settling on it. The name is used in four places: the declaration, the empty-view check, the copy loop, and the `page++` guard. All four must change together. I won't rename `getInfo` or the `InfoBean` type, because those belong to the response bean and are probably tied to how the JSON is parsed. Null handling stays exactly as it is.

A test should confirm that behaviour is unchanged. A header refresh with an empty page shows the no-data view. A footer load that returns no rows leaves the existing rows in place and requests the same page again next time. A non-empty page appends its rows and advances `page`.